In the weather detail dialog, the millimetre precipitation text for both the daily and hourly views is built after first storing the raw intensity in a one-use local variable, `actualPrecipitation`. The name suggests something more than the plain value. Passing the value straight into the conversion would read more clearly and match the inch branch next to it. The displayed text must stay exactly the same.

When the stored PRECIPITATION_UNIT matches Precipitation.mm, both the daily branch (dataDay) and the hourly branch (dataHour) read getPrecipIntensity() into a local double. They then pass it to WeatherUtils.inchToMm, format it with decimalFormat and append the mm unit string. The variable is used once and nothing else touches it. Its name, `actualPrecipitation`, hints at some correction that never happens. The else branch already calls getPrecipIntensity() inline, so the two halves of each conditional read differently for no reason. I will inline the getter into the inchToMm call in both places. I will not pull the shared formatting into a helper. That would be a bigger refactor, and this is only a readability cleanup.

The behaviour has to stay the same. The getter is still called once per branch, in the same order relative to the conversion. Formatting, unit lookup and the setText target do not change. If getPrecipIntensity() returns a primitive double, there is no new null or unboxing concern. If it returns a boxed value, unboxing still happens at the same point, though I should check its return type. A similar single-use local for a Context also exists in a date-format setup elsewhere and gets the same treatment. A test would only need to pin that, for a known intensity, the mm text and the inch text for day and hour data match what the dialog shows today.